The category list adapter carries names that don't describe what they hold. Its regular-row view type is called as if it were a menu item. The search filter's loops call every element a "video", even though they walk category entries and banner views. The cast entry is called allWebCamModel, and the second result list is just newlist. This makes the filtering code harder to read and to keep in line with the countries and cameras adapters, which have the same shape. The names should say what the values are, with no change in behaviour.

CategoryRecyclerViewAdapter mixes two kinds of elements in recyclerViewItems. CategoriesCamModel entries become category rows, and anything that is a View is a banner ad. getItemViewType returns BANNER_AD_VIEW_TYPE for Views and MENU_ITEM_VIEW_TYPE otherwise. onCreateViewHolder and onBindViewHolder switch on that value. The constant's name says nothing true about this screen. These rows are category rows, not menu items, so a plain "item" name fits better beside the banner type. The value stays 0, and the ad type stays 1.

Inside getFilter, the non-empty-query branch builds two lists. It walks recyclerViewItems with a loop variable named video, casts matches to a local named allWebCamModel, and adds those whose category name contains the query, lowercased on both sides. It then walks categoriesCamModelArrayList, again calling each element video, and collects matches into newlist. Both lists go into filterResults.values as a two-element Object array. None of these names fit. Nothing here is a video or an all-webcam model, and "newlist" hides the fact that it is the filtered category list matching the adapter's own field.

I'll rename the first loop variable to listItem, since it really can be a model or a banner View. I'll rename the cast local to categoriesCamModel, and the second list to filteredCategories. I'll rename the constant to ITEM_VIEW_TYPE everywhere it is used. I considered a broader cleanup, such as folding the two loops into one or dropping the parallel lists. I'm not doing that here because publishResults probably unpacks the array by position, and changing its structure would alter behaviour. This should be a pure rename.

The same names show up in CountriesRecyclerViewAdapter and CamerasRecyclerViewAdapter, so I'll apply the same view-type rename there. I'll give their filter locals matching names too (filteredCountries, filteredWebCams, listItem). The comment in the cameras adapter that names the constant also needs updating. In CategoriesFragment, a local is named CategoriesCamModel, the same as its class. That reads like static calls on the type, so it becomes categoriesCamModel. The constants are private, so no outside code refers to them. The order and contents of the Object array, the instanceof checks, and the filtered flag all stay exactly as they are.

Edge cases are the ones the filter already has. Banner Views drop out of the filtered list because only CategoriesCamModel instances are copied. The filtered flag is set only when something matches. Tests should pin that behaviour so the rename can't drift it. For a query, filterResults.values should hold the matching models in source order in both positions. Banner Views should never appear in the first list. getItemViewType should still return 1 for View elements and 0 for models. Matching should stay case-insensitive on the category name.